Two helpers misbehave. Counting days between two dates comes out one short when the span crosses a daylight-saving change, because one day lasts only 23 hours. Calling safeDivide with a zero divisor never returns. Both should give usable results instead.

The day-count method clears the calendar fields, including field 14 (milliseconds), then takes the difference in epoch milliseconds and divides by 86400000L. Integer division truncates toward zero. So a span that includes a 23-hour day falls just short of a whole day and loses one. A span that includes a 25-hour day is not affected. Since both ends are aligned to the same time of day, the difference is always within an hour of a whole number of days. Dividing as a double and applying Math.round fixes this for positive and negative spans. There is no half-day case, so the rounding direction never matters. I keep the int cast. Tests should cover a span across spring-forward, one across fall-back, and a reversed span that gives a negative count.

For safeDivide, the comment already warns that a zero divisor makes the outer loop run forever. I could throw ArithmeticException, but the overflow below returns Integer.MAX_VALUE. So I make division by zero return the same sentinel, with an early check before sign and abs are computed, and update the comment. Tests should check that safeDivide of a value by 0 returns Integer.MAX_VALUE, and that normal and Integer.MIN_VALUE cases behave as before.